The failure callbacks on our HTTP requests name their first parameter `httpCall`, yet its type is `Request`. The misleading name suggests a call object rather than the request that failed. I want every `onFailure` override across the app's screens and adapters to name that parameter for what it is, so callback code reads consistently.

Each anonymous callback in this fragment overrides `onFailure(Request httpCall, Exception e)`. The parameter is never read in these bodies. They only call `removeLoad()`, stop the list view's refresh and load-more, or branch on `refresh`. So the name is purely cosmetic, but it says "call" where the type is a `Request`. The same pattern is repeated in many activities, fragments and adapters. I'll rename it to `request` everywhere rather than only here, so the codebase stays uniform.

A parameter name is not part of a Java override's signature, so this cannot change dispatch or behaviour. The callback interface's own declaration probably uses the same name and is worth a look, so the overrides match it. I'll leave bodies and comments exactly as they are. I also need to check that no body refers to `httpCall`, since that would stop compiling. None of the bodies here do. No new test is needed beyond a clean build and the existing failure paths still dismissing their loading indicators.